Several of our data-source observables, including the apply-card-info one, are built on base types with unclear names: `l_2` and `s_2` from `cp`, and `b_2` from `fp`. They also report errors as `ApiException`, while the newer product observables already report `ApiException2`. This makes the code hard to read. Callers also cannot treat these sources as ordinary RxJava observables or catch one exception type across all sources. These classes should plainly be RxJava observables, observers and disposables, and they should report errors the same way the other sources do. Emission behaviour must not change.

Today `ApplyCardInfoObservable` extends `l_2` and overrides `subscribeActual(s_2)`. It builds an `ApplyCardInfoObserver` that extends `ApiCallback` and implements `b_2`, so the callback doubles as the subscriber's disposable. When the network is unavailable it signals `ApiException("ERROR_NETWORK_CONNECT", "")` and sends no request. Otherwise it calls `KonaApi().getApplyCardInfo` with the kaId. A transport error becomes an `ApiException` whose code is the numeric error code as text. A response whose header result code is non-zero becomes an `ApiException` carrying that code and the header message. Success emits only `onNext`, and `onComplete` is never called. Every callback path checks `isDisposed()` first.

The problem is the types. `l_2`, `s_2` and `b_2` are unclear names, and they hide that these classes are really `io.reactivex.Observable`, `Observer` and `Disposable`. The Kotlin product observables already report `ApiException2`, so the Java ones are the odd ones out. Any subscriber that wants a single exception type has to handle both.

I'll extend `Observable`, take an `Observer` in `subscribeActual`, and have the callback implement `Disposable`. I'll switch every error site to `ApiException2` with the same code and message arguments. I could instead leave the old base types and adapt at the call sites, but the callback is already shaped exactly like an RxJava disposable. Swapping the supertypes directly keeps the structure intact and avoids an extra layer.

The types stay raw, with no generic parameter, as the file has them now. Adding generics would also ripple into callers.

Behaviour must be preserved in detail:
- The offline path still produces exactly one error, with code "ERROR_NETWORK_CONNECT" and an empty message.
- Disposed callbacks still drop results and failures silently.
- Success still emits no completion.

The same conversion applies to `CardSelectObservable`, `NearbyMerchantObservable` and the Kotlin product observables. The Kotlin ones also rename their `ApiCallback2` override from `onError` to `onFailure`; that probably follows a change in `ApiCallback2`, which still needs a look. Any subscriber that checks for `ApiException` needs a look too, because it would stop matching these errors.

Tests should pin down these cases:
- Offline subscription delivers `ApiException2` with that code and an empty message, and makes no API call.
- A transport error yields `ApiException2` whose code is the stringified error code.
- A non-zero header result code yields `ApiException2` with that code and the header message.
- A zero result emits the item via `onNext` with no `onComplete`.
- After `dispose()`, neither results nor errors reach the observer.